Clean up redundant code in the SEF parser decode class. It casts a float to double that Java widens on its own, and it keeps a temporary variable that only exists to be returned. This noise makes the decoding logic harder to read and review. Behaviour must stay exactly the same.

The angle-snapping code casts the float angle to double before calling Math.toDegrees. That cast does nothing, because Java widens a float argument to double automatically. I can drop it. The result is still narrowed to float and passed through Math.abs, so NaN and sign handling do not change. NaN still fails every comparison and snaps to 90. The vector reader builds a Vector3 into a local and then returns it right away, so I can return the constructor call directly. Its comment about left-to-right argument evaluation still holds. The three getFloat calls still consume x, y, z in order and advance the buffer by 12 bytes.

The same kind of cleanup fits redundant casts and single-use temporaries in the map views and the player activity. No logic changes, so existing decode tests should pass unchanged. A good regression check is that a known 12-byte buffer still decodes to the same vector, and that boundary angles such as 0.6 rad still snap to 30.